The promo code screen, and several other fragments such as the auth, service groups and PIN check screens, refer to Kotlin runtime helpers through unclear short names like f_2, g_2, j_2 and l_2. A reader cannot tell that these are null checks, lazy values, the unit result or one-argument callbacks. This makes the code hard to review and easy to break. The screens should use the standard Kotlin runtime names for these things and behave exactly as they do now: same checks, same messages, same listener wiring.

The promo code fragment leans on a few helpers whose names say nothing. sentCodesAdapter is typed as g_2 and read through getValue(). requirePresenter calls f_2.B("presenter") and then throws null when the presenter field is unset. Most view lookups in bindData, toggleProgressVisibility and onViewReady are followed by f_2.l(view, "name"). The three input listeners are anonymous l_2 instances whose invoke checks its argument with f_2.m(it, "it") and returns j_2.a. From how they are used, these probably match kotlin.Lazy, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, kotlin.Unit's INSTANCE and kotlin.jvm.functions.Function1. Before I swap anything I need to confirm each one really is that type or method and not just something shaped like it.

The problem is readability, not behaviour. Someone reading f_2.l(promo_codes_image, "promo_codes_image") has to guess that it is a non-null assertion. Someone reading new l_2() has to guess that it is a single-argument callback. Using the standard names makes the intent clear and lets the IDE and static checks treat these calls the way they treat ordinary Kotlin-interop code.

I could put comments next to each alias, or add thin wrappers with better names. Both keep the odd types in the signatures, and both add another layer for readers to get through. The listener setters on MainEditText and DatePickerEditText, and the Lazy coming from e.d_2.r, are Kotlin runtime types in the end. So naming them directly is the honest choice. The same rename is needed in AuthFragment, where it also covers a_2 to Function0 and m_2 to Lambda for the local factory and listener classes, in ServiceGroupsFragment and in PinCheckFragment. I'll do them together so that no file is left using both naming schemes. Other helpers such as gd.c_2.d and e.d_2.r stay as they are here. Their meaning is still unclear and they are outside this rename.

Behaviour has to stay byte-for-byte the same. The message strings passed to the checks must not change, including the slightly odd "bindData$lambda$1" used for the warning view. Those strings end up in exception text, and someone may match on them. requirePresenter must still throw right after the uninitialised-property call. The listener bodies must still return Unit.INSTANCE. The visibility values 0 and 8 and the comment about the adapter being shared between onViewReady and bindData are untouched. There is one subtle point in the cast of e.d_2.r(...) to Lazy. If that method returns some other type today, the new cast fails at runtime, so I need to check its return type first.

Other things to look at: the setOnTextChangedListener and setOnDatePickedListener parameter types have to accept Function1. The ViewUtils and ContextExtensionsKt signatures stay the same. Once every caller has moved over, the old alias types in fd, app.util.result and coroutine.context may be unused. Whether they can be deleted depends on usages elsewhere in the project, which I'll search for rather than assume.

For tests, the main check is that the project compiles, with the listener setters and the Lazy field type-checking against the real interfaces. Beyond that, a fragment test should confirm three things. requirePresenter throws an UninitializedPropertyAccessException naming "presenter" when injection has not happened. Typing into the full name and phone fields updates the presenter's fullName and phoneNumber and re-runs updateActivateState. Picking a date sets selectedBirthday. A bindData test with codes left versus none should show the form fields and activate button flipping visibility as before.